From a task's detail screen, tapping the work report row must open the detailed work report in view-only mode: no "more" action in the header and an achievements field that cannot be edited. No test pins this, so a regression that lets viewers edit someone's report would go unnoticed.

The test class already drives the task detail screen through details(), and it covers the appraisal comment flow up to the APPRAISE request and the comment screen finishing. The detailed work report row, cl_sel_detailed_work_report, is not exercised at all. I want a test that clicks it, takes the next screen from Screens.next(), and checks that it is a DetailedWorkReportActivity. I also want it to check that the screen is read-only. Whether the activity decides this from extras passed by the detail screen or from its own logic still needs a look.

I could have the test try an edit and then assert that no save request goes out. I prefer to assert on the static state instead: base_tv_more is GONE and et_describe_work_achievements is not enabled. That check is deterministic and needs no Backend.waitFor. The class probably needs imports for View, assertFalse, Activity and DetailedWorkReportActivity, and I should check which of these are already there. The attendance approval tests get a matching check in this same pass, one where the applicant may withdraw a pending leave but cannot decide it.